Our hand-written GraphQL operations declare their Data classes as implementing x5.a0.a_2. The name tells readers nothing about what the type is. Every operation's Data type should refer to the operation data marker by a readable name, consistently across all queries and mutations, so the code is easier to follow and maintain.

In UpdateProfileMutation, Data imports x5.a0 and implements a0.a_2. Many other queries and mutations reference the same supertype, either through that import or fully qualified as x5.a0.a_2. The type is the marker every operation's Data must implement, and its name hides that role. Judging from the replacement, the readable nested form is x5.Operation.Data, which is why the import becomes x5.Operation and the supertype Operation.Data.

I'm not adding a typealias or keeping both names, because that would leave two spellings in use. I'll update every file together: those that import a0 and those that use the qualified x5.a0.a_2 form. Files that already import x5.Mutation or x5.Query need no change to those imports.

I should also check whether any remaining reference to a0 elsewhere still needs updating. Compilation is the main check. A test would be worth having if it confirms that each Data class, such as UpdateProfileMutation.Data, is still accepted as the operation data type by its Mutation or Query.